The commission-to-amount mapper, and the payment interactors around it, refer to library types through short, unclear names such as `i2.b.y.e`, `w0.e.d.t` and `i0.h.i.b`. Nobody can tell from reading them that these are reactive streams, JSON objects and pairs. That makes the payment flow hard to review, debug or extend. I want these references to name the real RxJava, Gson and AndroidX types they stand for. Behaviour must not change: the same (bill amount, commission) pair on success, and the same 2007 error when a value cannot be parsed.

Today `PaymentAmountMapper` implements an interface called `e` and casts its input to `w0.e.d.t`. It looks up "billAmountUAH" and "commissionUAH" through `a.c(...)` and reads each value with `.i()` on a `w0.e.d.v`. It returns either `i2.b.z.e.e.e` wrapping `i2.b.z.b.a.f`, or `i2.b.z.e.e.g` wrapping `i0.h.i.b`. The control flow itself is clear. A missing bill amount becomes 0.0, and commission starts at 0.0. A `NumberFormatException` from either value returns a `PaymentException` with code 2007 instead of a pair. What these types are is not clear from their names.

From how they are used, they match known library types. The mapper is an RxJava `Function`, and the input is a Gson `JsonObject` whose member map is looked up by key. The value nodes are `JsonPrimitive`s read with `getAsDouble()`. The two return shapes are `SingleError` over `Functions.JustValue`, and `SingleJust` over an AndroidX `Pair`. I am renaming to those types one for one. I am not restructuring anything, for example by using the public `JsonObject.get`. Keeping the same member lookup and the same node field `l` keeps this a naming-only step that is easy to check against current behaviour. A cleaner public API call can come later.

The same names appear in the files that produce or consume this pair, so they have to move together. `CardPaymentInteractor.validateAndPay`, `PaymentInteractor2.startPayment` and `startGooglePay`, and `TokenPaymentProcessor` all build the error source the same way, and they should use `SingleError` and `io.reactivex.Single`. The empty-string checks should use `TextUtils.isEmpty`. The request JSON should use `addProperty`. Two spots still need a look afterwards. One is the remaining `params.h("billAmount", ...)` call. The other is the observer in `startGooglePay`, which now reads `second` but still reads the first element through `a`. Both should be brought in line, or they will not compile against the real types.

Some edge cases must stay as they are. A key that is absent gives 0.0 for that half. A present but unparsable value gives error 2007 with the "Transaction object is not valid" message. The pair order must stay bill amount first and commission second, because `startGooglePay` builds its bill data in that order. I am not changing what happens when a node holds something other than a primitive. That is outside a rename.

A test should give the mapper JSON objects and check each path. With billAmountUAH 100.0 and no commission, it should emit (100.0, 0.0). With both present, it should emit them in that order. With a non-numeric string in either field, it should emit an error with code 2007 and no pair. The test should also check that the validation paths in `validateAndPay` still emit errors 2002, 2001 and 2000 before any commission request.